In SiteScraper, some names no longer say what they hold. The local fallback in the domain-resolution path is named DEFAULT_URL, which reads like a constant even though it is an ordinary local. The parameters of fetchPageData are named adultFlag and domain, but callers pass a page size and a category. Rename them so the code reads correctly, and keep behaviour exactly the same.

In the branch of the domain resolver where the saved domain is not taken first, DEFAULT_URL takes DomainRepository.FALLBACK_DOMAIN. The resolver checks that value with isDomainReachable, saves it, and returns it as a last resort. It is a plain local val, so screaming case is misleading, and the usual Kotlin style for a local is camelCase, so defaultUrl fits. I'm not moving it to a top-level const, because FALLBACK_DOMAIN already is the constant. A second copy would just duplicate it. fetchPageData(page, adultFlag, domain) passes its arguments straight to fetchPage. The caller in fetchPageContinuation passes pageSize and category, and MovieListFetcher builds its cache key from baseUrl, category and page, so the current names are simply wrong. I'll rename them to pageSize and category, which matches the MovieListFetcher constructor.

This is a rename only. Types, positional order and the withContext(Dispatchers.IO) wrapper stay the same. I still need to check whether any caller uses named arguments such as adultFlag = or domain =, because those would stop compiling. The neighbouring helpers get the same tidy-up: clearer parameter names and no unused locals. No new test is needed beyond the existing ones. At most, a check that fetchPageData returns the same cached list under the same cache key, and that the fallback path still returns FALLBACK_DOMAIN when nothing else is reachable.